Several fragments, SharePreFragment among them, call super.onAttach(getActivity()) instead of passing on the activity they receive. During attachment this hands the framework a possibly wrong or not-yet-set activity. This should be fixed across all fragments. Non-standard naming, such as a capitalised local variable, should also be tidied so the code follows Java conventions.

In SharePreFragment.onAttach(Activity activity), the code calls super.onAttach(getActivity()) and then casts the parameter to SharePreEventListener. The parameter is the activity being attached. getActivity() may not yet return it at that point, so the base Fragment could receive null or a stale value, which may break its internal setup. Passing the parameter straight through is the obvious fix. It also matches what the cast just after it already uses. The same pattern appears in ShareFragment, MagSplashFragment, CreditFragment, LicenseFragment, SettingFragment, PolicyFragment and MainFragment, so I'm fixing all of them together. Other fragments in the project probably need a check for the same thing.

While I'm in SharePreFragment, I'm renaming the local AttachName to attachName in the screenshot-saving block. This is purely cosmetic. The path is still built as file.getAbsolutePath() plus shareFileName and written with a FileOutputStream, so behaviour doesn't change. The renames elsewhere follow the same style cleanup. A test should attach the fragment to a host activity and check that the listener is set and the super call succeeds.